The live broadcast screen misbehaves in several ways. The online viewer count is wrong when a single update brings several users at once, or when updates arrive before the room info does. The screen crashes when the room's people count comes back empty, and it also crashes when it closes before the streaming engine or subscription was ever set up. The screen can initialise twice, and the viewer list sheet can stack on top of itself. A sent barrage can also show different text from what was actually sent. The screen should stay stable and show accurate counts and messages.

Today the screen seeds mLiveMemberCount in setRoomInfo with roomInfo.people.toInt(). The comment there even admits that the close pop tolerates an empty people value, so an empty string from the server throws NumberFormatException. I want an empty value to count as 0, the same as the close pop does, rather than trusting the server.

After seeding, onRoomUserUpdate adds or subtracts exactly one per callback. The callback, though, carries tempUserList, which can hold several users, and saveRoomMember already sends the whole list joined by commas. So the count drifts whenever a batch arrives. It should move by tempUserList.size. There is also an ordering problem. The count starts at -1 as a sentinel meaning "not seeded yet", but an ADD or DELETE that arrives before setRoomInfo still changes it, and then the seed simply overwrites the result. I'd rather skip the count and label update while mLiveMemberCount is below 0, and let the server number be the truth once it arrives. I'll update the doc comment to say this. saveRoomMember must still run in both branches no matter what state the count is in, because recording joins and leaves is separate from the displayed number.

requestPermissions runs initView, initData and initListener whenever the permissions are already held. It is probably reached more than once, for example from a permission result or a resume, and each pass would build listeners and the engine again. Checking engine == null before initialising is the cheapest guard I have, because engine is the thing initialisation creates and onDestroy clears. I still need to confirm that initData is really where engine gets assigned. If it isn't, the guard won't stop the repeat.

onDestroy uses engine!! and touches mDisposable directly. If the user denies permissions, initialisation never runs, so engine is null and the lateinit mDisposable is never assigned, and closing the screen crashes. I'll switch to engine?. calls and check ::mDisposable.isInitialized. I'm leaving destroyEngine(null) as it is, on the assumption that it is harmless with no engine. That probably deserves a check.

For barrages, the send path reads etContent three times. The message added to dataList in the success callback is read untrimmed, and only after the round trip, so any text typed or cleared in the meantime ends up there. Reading and trimming once into a local value, then using it for both the send and the echo, keeps them identical. showOnLineAudience builds a fresh QMUIBottomSheet on every call, so repeated taps stack sheets. Keeping a reference in mMemberSheet and dismissing the previous one first is simpler than reusing the sheet, because the rest of the function rebuilds the adapter and views each time anyway.

Tests should check these cases. An ADD with three users should raise a seeded count by three, and DELETE should lower it the same way. Updates before setRoomInfo should leave the count at -1 and the label untouched, while saveRoomMember is still called. An empty people value should seed 0. Destroying the screen after a permission denial should not crash. A sent barrage should show the trimmed text that was sent, even if the input changes before the callback. Opening the audience list twice should leave one sheet showing.